The product-list sort setting passed through the paging callbacks is typed as `NodeOwner`, a name that says nothing about what it is. Anyone reading `AllProductsCallback`, the search and category callbacks, or `CartSession`'s fetch methods cannot tell that this value is the user's chosen sort order. It should carry a name that says so.

Today `AllProductsCallback` stores a `NodeOwner` in a field already called `sortOption`, takes it in its constructor and reads it back into a local in the invoke path. From there it probably goes on to `PageLoadTask`, whose parameter is also named `sortOption`. So the field names here already say "sort order", but the type name and the `nodeOwner` parameter and local do not. I am renaming the type in `app.model` to `SortOption` rather than wrapping it or adding a new class. A rename keeps the behaviour identical and only changes how things read.

The same type is threaded through `ShopifySearchCallback`, `CategoryProductsCallback` (which casts its `payload` to it), `MainThreadResultCallback`, `PagedResultTask`, `PageLoadTask`, and the `fetchPage`, `fetchPageWithQuery` and `fetchFilteredPage` methods in `CartSession`. All of them need the new import and signatures. The query writers that receive it still need a look. I am leaving the local and parameter names such as `nodeOwner` as they are for now. Since nothing should behave differently, compiling the project and checking that paging with a sort still returns the same order is the test that matters.